Every place in the app that checks for a connected cast device before choosing between casting and local playback gets the current cast session through a helper named `c_2.a(context)`, imported from `com.explorestack.protobuf`. That package name belongs to an unrelated library, and the method name tells a reader nothing. So it is unclear where cast-session lookup lives, and the cast path is easy to break by accident. I want one clearly named, app-owned entry point for "the current cast session for this context", used consistently by the detail screen and by all the stream/quality choice handlers, with casting behaviour unchanged.

Today the detail adapter calls `c_2.a(context)` in several places. It calls it once in each server-choice helper, where the session is handed to `StreamChoiceListener`, `HomeCardStreamChoiceListener` or `CastOrStreamDialogListener`. It also calls it twice in the quality branch, where a non-null session that `isConnected()` leads to `castStream(media, qualities.get(0).url)`. The same lookup is repeated in the quality and source choice listeners, the picker callbacks, `StreamSelectObserver`, `PlayerChooserClickListener`, and the episode click paths in `ItemActionHandler` and `SerieDetailsPresenter`. Some of those assign the result to a `Session` and some to a `CastSession`. Every call site treats the result as "may be null, check `isConnected()`".

The problem is not a wrong answer but where the answer comes from. The helper sits in a package that says protobuf and has a one-letter name, so nobody looking for cast logic would find it there. I will add a small `cast.CastSessions` class with a static `current(Context)` that returns the current cast session or null, matching what callers already expect. Then I will point every caller at it. I prefer this to giving each class its own private helper, which would spread the same lookup around again. I also prefer it to keeping `c_2` and only adding a comment, because the import would still mislead. The return type has to work for callers that store it as `CastSession` and for those that store it as `Session`, so I will probably return `CastSession`, which fits both.

Edge cases stay as they are. When no cast context is available, the result must still be null rather than an exception, because every caller checks for null first. In the detail adapter's `else if`, the method is still called twice, so that branch depends on the two calls returning the same object. Whether `current` should cache is a separate question, and I am leaving it alone.

Beyond this adapter, every other file that imports or fully qualifies `com.explorestack.protobuf.c_2` needs the same swap. Some are not on my list yet, so I will search the project for remaining references before deciding whether `c_2` can go. A test should pin down that `CastSessions.current` returns null when no session is connected, and that it returns the active session when one is. That way the cast-vs-local branching in callers such as `QualityPickerCallback` keeps choosing the same path as before.